The e-card binding screen, along with the rest of the app, still sends its requests to the shop's API over plain HTTP. That covers binding an e-card, checking an e-card number and checking an ID card number. Every backend call in the app should reach the API over HTTPS instead, so the client matches how the server is meant to be reached. It should also keep working where cleartext requests are refused.

In this activity each request builds its full URL inline with an "http://" scheme. bindEcard is called from the click handler once the number and password pass validation. checkIdCard issues a GET carrying the ID number. The text watcher calls checkEcard with the user key when the e-card field reaches 10 characters, and starts the identity check at 18 characters. The only thing wrong is the scheme.

The code hints at pulling the base URL into one shared constant, but I am not doing that here. The hosts differ across screens: some calls go to a shop host, others to a store host or a mall host. A single base would need more thought than this fix warrants. So I only switch each literal to "https://" and leave the paths, query parameters and call order as they are. That includes the odd "&&ecardid=" separator, which I won't touch in this change.

The same edit has to land in every activity and fragment that hardcodes these URLs. I should search for any remaining "http://" literals. HttpUtil probably handles HTTPS through its underlying client, but that still needs a look. A test should confirm that the bind, e-card check and ID card check requests all go out with the https scheme and otherwise unchanged URLs.